Two strip tests in CatalogReaderActivityTest end with the same four-line check: wait out the strip's first delay, note the scroll position, wait two seconds, then expect the strip to have moved exactly one of its three visible images. They are the re-attach test and the window-focus test. The copies could drift apart. I want the check written once with its intent stated, so both tests plainly assert the same behaviour.

In theStripKeepsScrollingWhenAttachedAgain and in the window-focus test, the check is written out twice. Each copy calls idle(600) to get past the initial delay, then reads getScrollX. It calls idle(2000) and asserts that the change equals strip.getWidth() / 3. If the timing or the one-of-three-images expectation changes, both copies have to be edited the same way. The numbers alone also do not explain what is being asserted.

I will move these steps into a private helper that takes the HorizontalAutoScrollView. A short comment will say that after the first delay, two seconds move the strip by one of its three visible images. Both tests will call the helper right after their setup steps. The re-attach test keeps its getChildCount check before the call. The helper sits next to the existing idle helper and calls it, so it keeps using the main looper's idleFor. This is a pure refactor: the waits, the read points and the assertion stay the same. No production code changes, and both tests should still pass with the same meaning.